The NearbyModel interface misdescribes its own calls. Its doc says the trailing int is a distance for the list call and an age for the single-user call, and the method names don't say which call lists online users and which one makes a match. Callers already pass a sex filter to both. The interface should say plainly what each call does and what each argument is.

NearbyModel declares fetchNearbyUsers(lat, lng, distance) and fetchNearbyUser(lat, lng, age). Its doc comment says the last int means distance for the list call and age for the single call. That doesn't match its use. SpeedDatingModel implements both with an int named sex. SpeedDatingPresenter.listOnlineUsers and nearbyMatch pass their sex argument straight through. The two names also differ by a single "s", which makes it easy to call the wrong one. I'll rename the list call to fetchOnlineUsers and the single call to matchNearbyUser, to match the presenter's listOnlineUsers and nearbyMatch. Both parameters become sex, and the doc comment will describe them the same way. Only the names change, not the argument order or types, so runtime behaviour stays the same. Fixing the comment alone would have left the confusing pair of near-identical names in place.

Renaming interface methods breaks every implementer and caller. I'll update SpeedDatingModel, including its doc comment that points at fetchOnlineUsers, and both presenter calls. Other NearbyModel implementations or mocks may exist and still need a search. A test should confirm that listOnlineUsers reaches the list call and nearbyMatch reaches the single-match call, with sex passed through unchanged.